Two kinds of `SwitchLambda` still fall into the catch-all error. The first is kind 21, the callback that runs when the recomposer's effect job completes. The second is every kind that is neither handled nor waiting on `SwitchLambdaRest.kt`. Today all of these throw the "doesn't build yet" error. That crashes recomposer shutdown and any caller using the other kinds. Recomposer shutdown should move through the proper states, and the leftover kinds should get a real result.

Right now any kind without a branch hits the `else` and throws the "its body waits in SwitchLambdaRest.kt" error. That includes 21 and any kind beyond those pending in the rest file. Kind 21 is the recomposer's effect-job completion handler, so when that job finishes we throw instead of shutting down. I'm writing kind 21 to build the "Recomposer effect job completed" exception through `Lc.C_2.a` with the incoming cause. It then takes `recomposer.b` so that the state and job change together. If `recomposer.c` is non-null, the state becomes ShuttingDown and the job is cancelled with the exception. `q_3` is cleared and a follow-up `v3_2(20, recomposer, cause)` is registered on the job through `z0`, and that probably finishes the move to ShutDown. If there is no job, the exception goes into `d` and the state goes straight to ShutDown. The new `v3_2` import is needed for this. Whether its kind 20 exists and does what I expect still needs a check.

For the catch-all, I list the unbuilt kinds (16–20, 27, 28) explicitly so they keep the error. The remaining kinds cast `captured` to `w0.c_2` and call `c?.c(p1)`, falling back to `true` when that is null. A wrong cast shows up as a ClassCastException, so I need to confirm which kinds reach this path.

Tests should check three things. With a live job, state goes to ShuttingDown, the job gets the exception, and `q_3` ends up null. With no job, `d` is set and state is ShutDown. For an unlisted kind, a null inner callback returns `true`.